The dispatching function in the compose runtime package no longer compiles against the current modules. ChangeEvents is now found under its new package, not the old one. The tax spinner branch also hands the sorted tax list to the expense spinner view model with a type that updateItems does not accept. The file needs to build again, and the spinner must still show active taxes plus the currently selected tax.

In DispatchingFunction1, the tax branch filters the incoming list. It keeps a TaxData entry if it is not deleted or if its taxId equals selectedTaxId. It then passes SortUtils.sortSecondary(activeTaxes) to vm.updateItems. That call has two type problems. sortSecondary probably wants a mutable ArrayList, not the read-only list that the filter returns. Its result is also not typed as the List<SpinnerListItem> that ExpenseSpinnerViewModel.updateItems takes. Separately, ChangeEvents has moved from the address package to events, so that import is broken.

I'll wrap activeTaxes in a fresh ArrayList. That also means the sort cannot touch the list the filter returned. I'll cast the result to List<SpinnerListItem> and add the import for SpinnerListItem. I'd rather not change the signatures of sortSecondary or updateItems, because other callers probably depend on them; that is a guess, and the callers still need a look. The cast is unchecked. It holds only if TaxData really is a SpinnerListItem, and I still need to confirm that. A test should check three things: a deleted tax that is currently selected stays in the list, other deleted taxes are dropped, and the items reach the view model in sorted order. Kind 11 should keep returning Unit.